The agent's new Home tab needs to show the same "cash collected" figures (and probably the entries behind them) that the agent data loader already computes for today's and this month's totals. Right now the rule for what counts as cash the agent took in person lives only inside the loader. The screen and the totals must always agree on which transactions count.

Today the loader builds `cashCollectedTxs` with an inline filter. It keeps CONTRIBUTION transactions, and also LOAN_REPAYMENT ones whose note does not mention "Net Balance" or "Auto loan repayment" and does not mention both "loan repayment" and "contribution". In both cases the transaction's `agentId` must equal the current agent and the note must not contain "(Admin)". It then sums that list for today's and the month's collections. The dashboard screen needs the same classification. If the condition were copied, the copy would drift: someone would tweak one note check and not the other. I could expose the filtered list from the view model as another state value, but the screen may want to apply the rule to its own slice of transactions. So I'm lifting the predicate into a top-level internal function that takes a `TransactionRecord` and an agent id. The loader calls it, and anything else in the module can too. I'm keeping the body exactly as it is, including the parameter name `it`, so the behaviour doesn't change at all.

The matching is case-insensitive, which matters for the edge cases. A note like "Loan Auto-Repayment with net balance: ₦100" is excluded by the "Net Balance" check, not by the "Auto loan repayment" one. "Contribution (Admin)" is excluded even though its type is CONTRIBUTION. "Cash Loan Repayment" counts. The screen test should seed exactly those cases and check that the displayed collection total only includes the contribution and the cash repayment.